The spectrum window can show a wrong or inconsistent plot when several recalculations overlap. This happens, for example, when the user changes the coordinate in the combo box while the repository is also announcing new results. An older computation that finishes late can overwrite a newer one. It can also read the coordinate while that value is changing, so one plot mixes data from two coordinates, or the axis ranges stop matching the displayed data. The window should always end up showing the spectrum for the most recently requested state, with axes that match it.

Right now `calculate()` reads the `coordinate` field several times while it runs: once in the guard, and again when it computes `span` and sets `p[coordinate]` for each sample. At the end it sets the ranges on `xMapper` and `yMapper` and then assigns `spectrum`. The comment above the method says it can be called while the repository holds its lock and notifies observers. So it probably runs on other threads as well as on the Swing thread when the combo box changes. Two things can go wrong. First, the coordinate can change partway through a run, so the samples use one axis while the guard checked another. Second, two runs can finish out of order, so the stale one publishes last. The three publish steps are separate writes, so a reader can also see axis ranges from one run next to data from another.

To fix this, I capture `coordinate` once into a local and use only that local for the rest of the run. I also make the field `volatile` so a change made on the Swing thread is seen. Each run takes a sequence number, taken under a private lock when the run starts. Publishing happens under the same lock. A run publishes only if its number is not older than the last one shown, and it records itself as shown. The two range updates and the `spectrum` assignment then happen together. I keep the FFT outside the lock, because taking the lock while the repository's lock is held must stay cheap. I also keep `provider.changed()` outside it, to avoid calling out to the chart while holding the lock.

One edge case: a run that returns early, because `results` is null or the coordinate is negative, still uses up a sequence number. That is fine because it publishes nothing. A test should start two calculations, hold back the first one, and check that the second one's spectrum and ranges are the ones left in place.